A clip's player values are assembled field by field inside the clip wrapper. This duplicates the mapping the TV player already uses for content, so the two can drift apart and a clip played from here may carry different metadata than the same clip played elsewhere. Clip player values should come from the same shared mapping. The wrapper should keep only its screen-fitted poster image and the series mgid taken from the clip's parent.

Right now `contentValues` in `ClipWrapper` builds a `PlayerContentValues` by hand. It takes the series mgid from `clip.parentEntity`, copies the auth flag, mgid, season and episode numbers, title, subtitle, description, duration and rating name from the clip, hardcodes `VideoType.CLIP`, and picks the image with `getBestMatchImageUrlFor(screenSize())`. The TV player package already has `PlayerContentValuesFactory`, which probably does this same mapping. Keeping a second copy here is where drift comes from. I'll call `PlayerContentValuesFactory().create(clip, …)` and pass a base `PlayerContentValues` that carries only `seriesMgid = clip.parentEntity.mgid`. Then I'll `copy` the result with the screen-fitted image. I keep that override because the wrapper knows the display metrics and the factory probably doesn't. The `VideoType` import can go.

I still need to check that `create` actually keeps the series mgid from the base value and sets the type to clip, the way the old code did. If it doesn't, the values change silently. A test should build a clip with a known parent mgid and images, read `contentValues`, and assert the series mgid, the clip type, and that the image is the best match for the given size, not whatever the factory chose.